Logging out from Settings should always end the session, even when the server cannot be reached. Today the user is probably left signed in, or the app may even crash, and login never opens. Separately, after an account is cancelled the Settings screen should close too, so Back cannot return to Settings for an account that no longer exists.

The logout flow in SettingActivity probably clears the session only when the server's logout call succeeds. If the server is unreachable, the error path either does nothing or throws on the main thread. Logout is a local decision, so clearing UserInfoCache and opening LoginActivity should not depend on the network reply. I'll make the local teardown run whether the call succeeds or fails, rather than retrying or showing an error that keeps the user stuck. The test harness now turns an uncaught main-thread exception into a test failure, so a crash on that path will show up. For cancellation, SettingActivity is the screen that opened CancellationActivity. It probably stays on the back stack, so it should finish once the account is gone.

The new test signs in, opens Settings, stops the backend, then taps logout and confirms the dialog. After idling, it asserts isLogin() is false and that LoginActivity is the next activity started. The cancellation test keeps a reference to the Settings activity and also asserts that it is finishing.